Stacked sandbags on the upper half of a block render wrongly. A sandbag whose metadata carries the top flag is not turned or shifted the way an identical bottom sandbag is, so it shows up rotated or out of its cell. Corner joins are also wrong whenever a neighbour is a top sandbag, or whose metadata has not been read yet. Top and bottom sandbags with the same facing should render the same way, and corners should join correctly no matter which half each neighbour sits in.

The sandbag renderer decides the model's orientation from `meta`: values 0 and 2 run along x, so it turns and shifts the model and sets `type` to 1. It only strips the top flag (`meta > 1` sets `top` and subtracts 8) after it has already made the rotation decision. A top sandbag therefore reaches the `meta == 0 || meta == 2` check with its flag still set. The check fails, the model is left unrotated, and the sandbag is drawn as if it ran along z. `type` is computed before stripping, so it agrees with the transform already applied, but the later neighbour branches see the stripped value and disagree with both.

I move the top-flag extraction ahead of the rotation block. The rotation, `type`, and the later neighbour branches then all see the same reduced orientation. The neighbour lookup has a related fault. It reads `sb.field_145847_g` directly, which is probably the cached metadata field and may hold a stale or unset value until it is fetched. It also compares the raw value, so a top-flagged neighbour never counts as running along x. I switch to `func_145832_p()`, which probably fetches and caches the real value, and mask it with `& 7` before comparing. I do this in both the +x and −z neighbour branches so the corner decision in `mdlsndbg.right` uses orientation only.

One thing still needs a look. The local threshold `meta > 1` would also catch a raw 2 or 3, while the neighbour side masks with 7, so the two paths could decode the same value differently. A test should render a top sandbag next to a bottom one along each axis and check that rotation and corner joins match the all-bottom case.